This generated transform class reads badly and triggers static-analysis warnings. One rule declares a local string that is never used. Every dependency getter copies its freshly built list into a second local just to assign it to the field. The error-reporting helper calls its details map `ss`, and it casts the rule-input array to `Object[]` when that cast is probably redundant. I want these cleaned up so the class is easier to review and the warnings go away. Mapping output, dependency lists and logged messages, including the masking of sensitive values, must stay exactly the same.

The class has many inner rule blocks. Each block builds its dependency list in a method that creates a local `tmp` ArrayList and adds `Dependency` entries. Some entries are SOURCE or SOURCE_LOOP entries taken from `inputBlocks` by key. Others point at `blocks[n]` with PREVIOUS_ITERATION or SAME_ITERATION. The method then declares `List<Dependency> deps = tmp`, assigns `deps` to `this.dependencies` and returns `dependencies`. The `deps` local is only an alias for the same list and adds nothing. In a pass-through rule near the top, the try block sets `ruleResult = ruleInput`, declares `String remainder = ""` and then calls `ctx.getNewConverter().toString(ruleInput)` only to check that the input converts. `remainder` is never read.

The error-reporting method works out `nMSG` and sets the map-error flag where needed. It then builds a HashMap named `ss` holding the exception under the key "exception". If `sensitive` is set, it overwrites every element of `ruleInput` with "XXXXXXXX" and sets `ruleOutput` to the same mask. Finally it passes everything to `ctx.addMessage`. The loop bound uses `ruleInput.length`, so `ruleInput` is already an array. The element write still goes through `((Object[])ruleInput)[i]`, which is probably a no-op cast that only adds noise.

None of these is a behaviour problem. They are unused or redundant locals, an unclear name and an unneeded cast. In every getter I will assign `tmp` straight to `this.dependencies`. That keeps the field pointing at the same list object, so callers that hold the returned reference see exactly what they saw before. I will rename `ss` to `details` so the map's purpose is clear at the `addMessage` call. I will also drop `remainder` from the pass-through rule. The converter call must stay, because it is the actual check, and the comment above it says so.

I considered larger refactors the repetition invites. One is pulling the shared SOURCE_LOOP dependency on the PODetail block into a helper. Another is removing `tmp` entirely and assigning to the field from the start. I am not doing either. The blocks are similar but not identical: some include `blocks[0]` as a target, some add iteration dependencies, and one has no loop dependency. A shared helper would hide those differences and make the change harder to review. A minimal edit to each method is easy to check by eye.

The risky part is the cast. The indexed write compiles without the cast only if the declared type of `ruleInput` is an array whose element type accepts a String. That is most likely `Object[]` given how the parameter is used, but I need to check the method signature before dropping the cast. If it were a plain `Object`, the `.length` access would not compile either, so the array type is very probably already declared. The null guard on `ruleInput` stays, and so does the masking of `ruleOutput`. Nothing outside this file should be affected, because every renamed or removed identifier is a local.

For testing, the existing mapping tests should pass unchanged, and the class must still compile. A focused test should run a mapping that fails in a rule marked sensitive. It should assert that the logged message's input values and output are all "XXXXXXXX", and that the details map still carries the exception under "exception". Another check should call a dependency getter twice and confirm it returns the same dependencies, with the same types and order, as before.